Diary parameter statistics are wrong: for each parameter name only one count comes back, and its methodName and value are taken from one arbitrary row. Every distinct combination of name, methodName and value should be counted separately, so that uploaded stats reflect what was actually recorded.

Right now getParameterStats in DiaryUploadDaoImpl runs a query over diary_parameter rows that have no uploadId and whose issuedAt lies between from and to inclusive. It groups by name alone. SQLite accepts bare columns, so methodName and value in each result row come from whichever grouped row it happens to pick. The existing comment even says so. That means COUNT(*) lumps together different methods and values under one name, and the methodName and value reported with the count may not match most of the rows counted.

The fix is to group by name, methodName and value. The selected columns stay the same and the two bound arguments stay the same, so the DiaryParameterStats mapping should still work. I also need to update the comment. Selecting with MIN or MAX would still give a single row per name, so it doesn't fix the aggregation. A matching @Query annotation on the abstract DAO probably needs the same change, and that still needs a look. Null methodName or value values form their own group, which is fine. A test should insert rows that share a name but differ in methodName or value, and assert one stats entry per combination with the right counts.